In the network explorer stub, the area argument of the three channel-lookup operations is named `area_code`. That suggests a short code or identifier, but the value is a full `Area` object describing the region to search. Anyone reading the stub or an IDE signature hint is nudged toward the wrong idea of what to pass. The parameter and its local copies should get a name that says plainly that this is the area being searched. Calls, marshalling order and the copy-on-local-call behaviour must stay exactly as they are. This is a readability fix only.

Today `locate_channels`, `locate_by_sampling` and `locate_all` each take an `edu.valrotra.Fissures.Area` parameter called `area_code`. On the remote path it is written with `AreaHelper.write` as the first request argument. On the local path it is written to a fresh output stream, read back into `area_code_tmp`, and that copy is handed to the servant, so the servant never shares the caller's object. The code works. The problem is only the name: "code" implies an identifier, while the type and every helper call treat it as a structured area. For a lookup API, the most useful thing a name can say is what the argument means, and here that is the region being searched.

I'll rename the parameter to `search_area` in all three methods and the derived local to `search_area_tmp`. That keeps the existing `_tmp` convention used for `sampling_range_tmp` and `orientation_range_tmp`. I considered a bare `area`, which matches the type name. But `search_area` carries the role, not just the type, and it reads cleanly next to `sampling_range` and `orientation_range`. Renaming only the public parameter and leaving `area_code_tmp` alone would leave a mismatched pair inside each local branch, so both go together. The same cleanup is running through the sibling stubs, where `__tctx` becomes `audit_info` and the servant local `_odest` becomes `_self`. This file already uses `_self`, so only the area names need attention here.

Java parameter and local names are not part of the binary signature. Callers compiled against the stub are unaffected, and nothing on the wire changes. The comments about argument order still hold: the area is still written first, then the sampling range, then the orientation range where present, then `maxChannels`. I need to rename every occurrence in both branches of each method. A stray `area_code` left in one branch would be a compile error, which makes this easy to verify. `search_area_tmp` does not collide with any other local in these methods. The unchanged Javadoc, "Only the area is copied on the local path", stays accurate.

Beyond this file, the `NetworkExplorerOperations` interface and any servant or POA skeleton probably still declare the parameter as `area_code`. Those still need a look so that generated docs and IDE hints agree across the stub, the interface and the implementations. Any Javadoc `@param area_code` tags elsewhere would need the same update. The IDL itself is the deeper source of the name. If the stubs are ever regenerated from it, the IDL should use the new name too, otherwise the old one comes back.

For edge cases, behaviour is the same whether `_is_local()` is true or false, and the retry loop around `RemarshalException` is untouched. `maxChannels` and the holder `outIter` are still passed through directly on the local path, and the servant still sets `outIter.value` itself. No null handling changes either: a null area fails inside `AreaHelper.write` exactly as before.

Tests should confirm this stays a pure rename. On the local path, a stub call should hand the servant an `Area` equal in value to the caller's but not the same reference, for all three operations. On the remote path, the request should be unmarshalled in the same order, area first, with the same results as before. Compiling the module and running the existing explorer tests should be enough, plus a check that nothing else still refers to the old parameter name.